The font-selection screen and the related dialog, adapters and colour picker are full of explicit casts on every view lookup. They also call toString() on values that are already strings. These casts are redundant with the current generic view lookup, and they clutter the code and trigger lint warnings. The code should read cleanly without them, and the screens should behave exactly as they do today.

In SelectName_Fragment every field assigned from view.findViewById — txt_appName, rec_selectName, img_back and mAdView — is wrapped in a cast to TextView, RecyclerView, ImageView or AdView. Because findViewById is probably the generic version that infers its return type from the assignment target, those casts add nothing. The loop that builds fontsList sets modelClass.name to fonts[i].toString(). Since name receives fonts[i] directly once the call is gone, fonts is presumably a String array, and calling toString() on a String just returns the same object. I'll drop the casts and the toString() call and leave the logic alone.

The same pattern appears in CustomDialogFragmet's initView, including its array_fontList.get(i).toString(). It also appears in the view holders of Adapter_SelecetName and Chnage_Rotate_SelcetedName_Adapter and in Color_Fragment's intiview, so I'll clean those up together to keep things consistent. One thing to check is that each field's declared type still matches what the layout actually inflates. With inference, a mismatch surfaces as a ClassCastException at the assignment just as it did with the explicit cast. Behaviour should not change, so there is nothing new to test. A quick check that each screen still inflates and binds its views, and that the font list still shows the same names, is enough to confirm the refactor.